The locale-resolution block in LanContextWrapper is hard to follow because its local variables are named str, strCountry and flag. These names say nothing about what they hold: the system language code, the country code, and the language code that gets persisted to preferences. Please give them descriptive names so the branch logic reads clearly. Resolved locales, stored preference values and all other behaviour must stay exactly the same.

Today, when no language preference applies, the code reads the system locale (from configuration.locales on N and above) and takes its language and country strings. It then runs a block that picks a Locale and, through flag, the string written under the "language" key in sharedPreferences. An empty language gives zh_CN with Locale.CHINESE. A language ending in "en" gives en_US with Locale.ENGLISH. A language starting with "zh" gives zh_TW with TRADITIONAL_CHINESE if the country ends in HK or TW, and zh_CN with SIMPLIFIED_CHINESE otherwise. Anything else falls back to zh_CN with Locale.CHINESE. The also block then saves the code with apply(). The problem is only readability: str and strCountry hide which is which, and flag sounds like a boolean when it is really the code being saved.

I rename these three locals to language, country and savedLanguage. The last name ties the variable to the putString("language", …) call it feeds. They are all locals inside this one block, so nothing outside it needs to change and the preference key stays "language". I keep every condition, branch order, returned Locale and stored string as they are, because this is a naming cleanup and nothing more. A test can fix the behaviour by giving each case a locale: empty language, "en", "zh" with HK, TW and CN, and some other language. It should then check both the returned Locale and the value saved under "language".